The collector detail screen's loading dialog is now named progressDialog, but the favourite-toggle callback still dismisses the old loadingDialog3. It needs to dismiss the current dialog, so the spinner closes when a favourite toggle succeeds or fails.

Right now CollectorFavoriteToggleCallback closes the spinner in two places. One is after the JSON parsing in its success path. The other is in onFailure, after logging and showing a toast. Both do a null-checked dismiss on activity.loadingDialog3. The activity now builds its loading dialog as progressDialog, created through DialogFactory.createLoadingDialog. So this callback points at a field the activity is moving away from. It would probably either fail to compile or dismiss something that is never shown. I am renaming both references to activity.progressDialog.

I am keeping the null checks and the placement outside the try. That way the dialog still closes when parsing throws, which matches the sibling favourite-status and follow-status callbacks. The other collector callbacks need the same rename, and any remaining loadingDialog3 use in the activity still needs a look. A test should check that progressDialog is dismissed on success, on a JSONException and on failure.